When a customer edits their details from the booking confirmation screen and saves, the confirmation screen behind it never learns the outcome. It keeps showing the old name and phone. It should refresh with the saved customer after a successful update and also hear about a failed one, so the booking goes ahead with accurate contact information.

Today the update function in the edit-your-info flow handles the save result in two ways. On `Result.Success` it moves the state to `ProcessingState.Completed`, then fires `ChangedDataNotificationEffect` with `state.contactInfo` and exits through the router. On `Result.Failure` it resets to `ProcessingState.Idle` and shows an alert through `AlertErrorEffect`. Neither branch hands the updated customer back to the caller. The confirmation screen now opens this editor from the contact card through a fragment screen that does not clear its container, so it stays alive underneath and needs a signal to re-render.

I want to emit an outcome, `EditYourInfo.Outcome.CustomerUpdate`, that carries an `Lce`. It holds `Lce.content(result.value)` on success and `Lce.error(result.error)` on failure. That way the listener sees both results through one channel instead of inferring success from the screen closing. On success the outcome has to go out before the exit effect in the set, which I am assuming the set keeps in order (probably so, but worth checking), so the result is published before the router pops. The failure branch changes from `withEffect` to `withEffects` so it can carry both the outcome and the alert. How the confirm screen consumes the outcome still needs a look. A test should edit the name and phone, confirm with the OTP code, and check that the confirmation screen shows "Alexa Stone" and the new phone number, and that the backend stored them.